The game-update event sends its app_version value without quotes, so the payload is not valid JSON for most version names, and a name like "2.10" probably reads back as a number. That can lose the trailing zero. The event should report the exact version string.

Right now Android_BehaviorTracking builds the game_update payload by pasting versionName straight after "app_version": with no quoting or escaping. A version such as "1.2.3-beta" produces JSON that cannot be parsed. A plain "2.10" probably parses as the number 2.1, so the reported version silently changes. The guard around it stays as is: the event fires when the stored past_version differs, and the new version is saved only after sending.

I could add quotes by hand, but that breaks on names that contain a quote or a backslash. Passing versionName through new Gson().toJson gives a correctly quoted and escaped JSON string, and it leaves the rest of the hand-built object unchanged.

The existing test checks only the event count and name. I'll have it set the package's versionName to "2.10" through the shadow package manager, then assert the dumped event is exactly game_update with app_version=2.10. That pins down both that the payload parses and that the trailing zero survives.